The wake lock in WakeLockHelper is freed one release() call too late. It is only dropped on a call made after the retain count has already hit zero. Each release should balance its acquire, so that the call bringing the count to zero frees the lock and the device can sleep.

Right now release() checks retain first. If it is already zero, it releases the held wakeLock and nulls it. Otherwise it only decrements. So when the count goes from one to zero, the lock stays held, and freeing it takes an extra, unmatched release. The doc comment even describes this "one call after" behaviour. Callers that pair acquires and releases are probably leaving the device awake.

I want to decrement first, but only when the count is above zero so it never goes negative. Then I check for zero in the same synchronized block. That makes the balancing call free the lock. An extra release at zero still just clears an already-null lock and does no harm. The isHeld guard and the log line stay as they are. The comment needs rewriting to match. A test should pin that one acquire then one release frees the lock, that nested acquires need an equal number of releases, and that surplus releases leave the count at zero. The acquire side still needs a look to confirm how it increments retain.